The member picker test checks too little. Today it taps one friend in the list and then confirms that the "完成" button shows a count of 1. It never checks that a picked friend can be removed again by tapping their avatar in the horizontal strip of chosen members. That strip is how users undo a choice, so a broken strip or a stale count would go unnoticed. The test should pick two friends, remove one through the strip, and then confirm that the count, the handed-over member, and the finished activity are all correct. It should also tear the activity down properly once it is done.

In the test's current form, the picker is built with Robolectric from the intent that AddTeamMemberActivity.invoke starts. The test waits for the grouped list to fill and searches for friends. It then performs one item click on "周五" and asserts "完成(1)" on title_group_save. After that it clicks done and checks that IMTeamManagerActivity.mList holds member 205, "周五". The avatar strip, the horizon_listview RecyclerView, is never touched, so the deselect path that users rely on goes untested.

I plan to click both "周五" and "张三" in the list and assert "完成(2)". Then I tap the item at adapter position 1 in the strip and expect the count to drop to "完成(1)". I assume position 1 holds 张三 because the strip probably follows click order, though I still need to check that against the adapter. The final assertions stay the same: exactly one member, id 205, nick "周五", and the activity finishing. Together they show that the strip removal really took 张三 out of the selection and did not just change the label.

A RecyclerView lays out its children through the main looper. So I idle the main Looper with shadowOf before calling findViewHolderForAdapterPosition, otherwise the view holder may be null. I idle again after the click so any posted adapter update is applied before I read the button text. I could reach into the adapter's data directly instead, but clicking the real item view exercises the click listener that users actually hit.

To tear down cleanly I keep the ActivityController instead of calling get() straight away. At the end I drive it through pause, stop and destroy, so the activity does not leak into later tests in the same run. This needs imports for Looper, RecyclerView and ActivityController.